When a user scrolls the model carousel, or when the model list first loads, the home screen does not pick up the chosen companion's background. The selection should carry the companion's uuid, so the home screen can remember it and show the matching background on next launch.

In SelectModelFragment, both the page-selected callback and the list-load handler send the whole selectChatBean as the "select_model_uuid" event. MainActivity's receiver for that event is typed receiveEvent<String> and stores a uuid for the next onCreate's background. A chat bean object never reaches that receiver as a String, so the stored uuid is never updated. The fix is to send selectChatBean?.bot_model_uuid at both sites. Because of the safe call, nothing is sent when the uuid is null, instead of an empty string.

I'm keeping the event name and the receiver's type and changing only the sender side. Changing the receiver to take the bean would tie MainActivity to the bean's structure. The home test should check that, after sign-in, LAST_CHAT_MODEL_UUID equals the first carousel chat's companion uuid. The "HOME_SELECT_MODEL" senders, which now need to pass a String, also still need a look.